Equality checks across the code go through mz0.n, a one-line wrapper inside a grab-bag static holder whose name says nothing. Readers must look it up to learn it is plain null-safe equality. Calls should read directly as Kotlin's equality intrinsic, and the wrapper should go away.

Today the confirm field in ServerScreensKt computes matches by passing the trimmed typed input and the trimmed text to mz0.n. It requires StringsKt.isBlank(text) to be false, and otherwise falls back to fallback. mz0.n does nothing but forward to Intrinsics.areEqual. So I can call Intrinsics.areEqual directly here and import kotlin.jvm.internal.Intrinsics, and behaviour stays the same: it is still null-safe equals on the same two strings. The comment above matches names the helper, so it must name Intrinsics.areEqual too.

I won't keep the wrapper or rename it. Once every caller is switched it has no purpose, and mz0 can drop both n and its Intrinsics import. That means updating every other user in the same pass: AppUtilsKt, PiecewiseCurve, LogFile, ServerSetupScreens, FileUploadTask2 and probably more. I'll also fix the header comment on mz0. A build proves no caller is left. A test should check that matches stays true for input equal to text apart from surrounding whitespace, and stays false for blank text unless fallback holds.